The record view model's startRecord and stopRecord name their second parameter meeting_id, yet the value is passed on to the record data source, where it probably ends up as the user id sent with the record start and stop requests. The misleading name invites callers to pass a meeting id. The parameter names and comments should say what the value really is.

Right now startRecord(room_id, meeting_id) and stopRecord(room_id, meeting_id) pass their arguments to the data source in reverse, meeting_id then room_id. In RecordDataSource those calls build api.recordStart(roomId, userId) and api.recordStop(roomId, userId), so that value is most likely the user id. The name "meeting" is simply wrong, and the comments above each call repeat the same wrong label. I will rename the parameter to user_id and fix both comments. The swapped argument order stays as it is.

I could instead reorder the view model's parameters to match the data source, but that silently changes what every existing caller means, and nothing would warn them. A rename keeps positions and behaviour the same. The risk is that some call site really does pass a meeting id, so each caller still needs a look. Nearby names in the invite, meeting, video and record data code are drifting the same way, so I am fixing those together. A test should check that startRecord(room, user) and stopRecord(room, user) reach the data source as (user, room), and that the request gets roomId and userId in that order.